When the joystick layout switches sides, the rule info panel does not get its intended 17dp margin on the correct side. The joystick view gets the modified layout params instead, and its own position is disturbed. Each layout should affect only the view it is meant to.

In `JoystickLayoutManager`, two layout routines take `binding.ruleInfo.layoutParams` as `FrameLayout.LayoutParams`. One sets a 17dp `marginEnd` and zeroes `marginStart`. The other sets a 17dp `marginStart` and zeroes `marginEnd`. Both then assign that same params object to `binding.joystickView.layoutParams`. That is a copy-paste mistake. The joystick view ends up sharing and carrying the rule info's params, gravity included. The rule info is never re-assigned, so `requestLayout` is probably not triggered for it and the margin change may not show until something else lays it out.

The fix is to assign the params back to `binding.ruleInfo` in both places, which keeps the existing apply/also shape. I'm not building fresh params for the joystick, since whatever sets up the joystick's own params elsewhere in these routines should stay in charge of it. That other code still needs a look. A test should switch to each layout and check that ruleInfo has the 17dp margin on the expected side and zero on the other. It should also check that joystickView's params are a different object from ruleInfo's.